Many listeners and runnables read GuideActivity.DEFAULT_INDEX or PlayerActivity.DEFAULT_INDEX into locals that are never used, and some have comments saying this ensures class initialisation. The stray reads clutter the handlers and mislead readers. They should be removed with no change in behaviour.

In ChannelDialogListener's onClick, both the rename/delete branch (mode 0) and the default branch start by assigning GuideActivity.DEFAULT_INDEX to a local (i, i2). Neither local is read afterwards. The same unused read appears across the guide and player handlers, and ChannelMoveKeyListener even comments it as ensuring the activity class is initialised. By the time these callbacks run, the activity named in them is probably already loaded, and some of them hold or cast to it. So the reads most likely have no effect. If DEFAULT_INDEX is a compile-time constant, it would be inlined and not trigger initialisation anyway. I still need to check how it is declared.

I'll delete these statements rather than replace them with an explicit class-loading call, since nothing depends on them. The folder-loading and confirmation logic stays untouched. I'll also check that no other file still reads DEFAULT_INDEX this way. A test should confirm that renaming and deleting a folder through this dialog behave exactly as before.